The "tzgg" category in the link management screen is labelled "通知公告". The label should read "事项通知" instead so it matches the intended naming. The category must still get its header image when the new label is shown.

In LinkMeManageActivity, one method maps a tablename to a display title, and "tzgg" currently maps to "通知公告". A second method takes that title and picks a header image by comparing strings. It assigns TZGG_HEAD_IMAGE when the title equals "通知公告". The two methods are coupled through the literal text. If I change only the first mapping, the lookup stops matching and the tzgg entry probably ends up with the default headpic.

So I change both literals together to "事项通知". Keying the image lookup on tablename instead of title would be sturdier, but the method takes the title as its input, and that refactor goes beyond renaming a label. The other categories, such as zxzc ("最新政策"), stay as they are. I still need to check whether "通知公告" appears anywhere else, for example in resources, stored data or other comparisons. A test should confirm that "tzgg" yields "事项通知" and that passing this title yields TZGG_HEAD_IMAGE.